The ExchangesData class no longer matches the APIs it calls. Across the codebase, the class that adjusts quotes for corporate actions is known under a new name, and the session index's provider type has a new name as well. The contracts handler now exposes exchange data through a different accessor, and the manager on EventRecorder reports its size and contents under different method names. ExchangesData still uses the old names, so it does not compile against the rest of the project. It needs to build again and keep behaving as it does today: same providers, same session setup, same product listing.

ExchangesData sits at the centre of several APIs that are being renamed together. It reads the "CA" attribute into a Listener2 through Listener2.fromCode, and isProductCompatible takes a Listener2. It builds IndexProvider objects for the ISRC scan source, for each MDP exchange keyed by session name, and as the YAHOO and SERVER defaults. initCvs gets its XML root from getContractsHandler().getRootNode(). getAllProducts sizes its list with getManager().getSize() and fills it from getItems(). The other registries, SymbolRegistry, ExchangeRegistry and CfdRegistry, are already moving from Listener2 to Adjustment.fromCode for the same "CA" attribute, so this file is left behind.

The cause is simply naming drift. Listener2 was an unclear name for what is really a corporate-action adjustment. IndexProvider is now StaticDataSource in CVS.exchange. The handler and manager accessors changed too. I am going to follow the new names directly rather than add adapters or keep aliases in this file. An alias would leave two names for one concept, and the sibling registries are being updated in place anyway, so consistency argues for the plain rename.

A few points need care. ExchangeRegistry used Listener2.parseCode while the others used fromCode. Here, everything already calls fromCode, so Adjustment.fromCode is the right target. Its behaviour on a missing or unknown "CA" attribute should stay as it was, and I should check that before relying on it.

In removeMdpExchange, getProviderById must now return StaticDataSource. That depends on the session index being updated in step, and so does the rest of its interface: addProvider, addIndexProvider, addStockProvider and removeProvider must all accept StaticDataSource. The same goes for timesByExchange.getProvider(). I need to confirm all of those signatures. The comment about keying the provider by session name still holds, because the constructor arguments are unchanged: name, true, false.

getExchangesData replacing getRootNode is the riskiest part. initCvs reads a "limits" child from the result, and the null check on root stays in place. If the new accessor returns a node at a different level, limits would silently come back null. I should check that it returns the same node the old root did.

For getAllProducts, size() and getView() have to give the same count and items. A view rather than a copy matters here: addAll must consume it before rec.release() runs, and the order of statements already ensures that. SymbolReloader's constructor must accept an Adjustment.

For tests, I want to pin down several things. isProductCompatible should give the same result for a security with and without a "CA" attribute. After adding and then removing an MDP exchange, the provider should be gone from the session index. getAllProducts should return every registered product, and the list should still be intact after the recorder is released. When initCvs reads a contracts document that has a limits element, it should still find it.